The Robolectric tests start and stop the app inconsistently. Some classes repeat the same before and after methods. The white and Christmas flavour tests call startApp inside the test and never stop the app, so activities and process-wide flags leak into later tests. Every test class should get the same setup and teardown from one shared place.

Host already provides startApp, which launches from the launcher intent, and stopApp, which destroys activities and resets BaseActivity flags such as backFromSetOrSave and needShowInterstitial. ScreensTest and WallpapersTest wire these through identical @Before and @After methods. WhiteLookTest and ChristmasCrossPromoTest call Host.startApp() as the first line of a test and never call stopApp, so those classes skip teardown. The fix should live in one place so a new test class cannot forget half of it.

A base class would work, but it ties every test to an inheritance chain. A JUnit TestRule from a static method on Host is lighter. I'll return an ExternalResource whose before() calls startApp and whose after() calls stopApp. ExternalResource runs after() even when the test fails. Each test class then declares a @Rule field, and the inline startApp calls and old imports go away. A test should confirm that flags set in one test are false in the next.